The class for a single live stream from get_live_streams is called LiveStreamStore, but each instance is one stream, not a store. That name misleads readers and doesn't match siblings like VodStream. Rename it so its name says what each object is, and update every place that uses it.

Today LiveStreamStore holds one stream's fields, such as streamId, name, categoryId and tvArchive. It also keeps a static items vector and an add(JSONObject) helper that skips entries with no id, name or category. The "Store" suffix suggests a container, even though each instance is one stream, and VodStream next to it already uses the plain noun. I'm renaming the class to LiveStream. I'm not splitting the static list into a separate store class, because every caller uses the items-plus-add pattern the same way VodStream does, and that is the smallest change.

This is a pure rename with no change in behaviour. I need to update the imports and the clearing of LiveStream.items in this settings cache-clear block and in HomeActivity.clearCaches. I also need to update the list and catch-up activities' shows overrides and the tests. Any other references or reflection on the class name still need a grep. The existing parsing tests should keep passing unchanged apart from the name. The key one checks that a stream without a category is left out.